On a business's talent tab, a search that fails to reach the server goes wrong. The same happens when the reply carries no list. The result handler for the talent-pool request assumes a result with a list is always there. The list the user was already looking at should stay exactly as it was, and the progress dialog should close instead of hanging. This matters on flaky networks, where users search often and should not lose what is on screen.

In TalentFragment, the branch for the toAlentpool task calls dismissProgressDialog first. It then casts msg.getObj() to ResultBean and passes resultBean.getMyResult() straight into initImages. When the request fails, the object is probably null, so the handler breaks on the null. If the reply has no list, initImages receives null, which probably clears or corrupts newUsers. I will add an early return after the dialog is dismissed, for a null bean or a null getMyResult(). The dialog still closes and the list is left alone. I keep the guard in the handler rather than inside initImages, because initImages is a rendering step and should not need to know what a failed request looks like. An empty but non-null list is different: it still flows through as a real "no results" answer.

The test opens the tab with one seeded performer and then points AppBaseRestUsageV2 at a port that was just bound and released, so nothing is listening there. It submits a new search through the editor's search action and waits for the latest dialog to stop showing. Then it checks that the list still holds one entry with the original nickname. The base URL is put back through TestServer.get() in a finally block so that later tests are unaffected.